The shared dark-mode helper is reached through a getter-style call, getDarkUtils(), everywhere it is used, including the French consent text. That form reads poorly next to the property-style access used elsewhere, such as App.instance. The wanted outcome is to reach the helper as a plain Kotlin property from every call site, with colours unchanged.

In the French language class, the "J'accepte le" prefix in the service-agreement text is coloured with getDarkUtils().getTextColor(), imported from com.rallavex.pawfit.ext. The ext accessor is being changed from a function to a property named darkUtils, so every call site has to follow. Here that means swapping the import for com.rallavex.pawfit.ext.darkUtils and calling darkUtils.getTextColor(). The surrounding TextStyleBuilder chain, the link colour from getColor2(R.color.colorPrimaryDark) and the click binding all stay as they are.

The same edit is needed in the German, Italian, Spanish and English language classes, the trip share adapter, the pet register photo fragment and the share layout renderer. Some of those also move App.getInstance() or App.instance() to App.instance. English and Spanish call textColor() rather than getTextColor(), so I keep whichever name each file already uses. I also need to confirm the French file has no other getDarkUtils() call left. A test should pin down that the prefix still takes the current dark or light text colour.